The video attachment model is hard to read and review because its constructors, its MMS thumbnail loader and its source-resolving helper use opaque names such as paramString1, paramString2, localObject1, localObject2, str and str2. Several locals are typed as Object and cast back to String at every use. Anyone tracing how a video's content type, MMS part id or display file name flows through the class has to work out each variable's meaning first. Give these parameters and locals names that say what they hold, and type them properly. Keep the class's behaviour exactly as it is today.

The class takes a video either from a content Uri plus a content type, or from an MMS part id plus a content type. Both constructors set mContentType before createTmpFile, because that method builds the file extension from it. The MMS path builds the Uri "content://mms/part/" followed by the id. It then copies the part to a temp file and makes a thumbnail from the copy. The resolveSource helper queries the Uri. For MMS it reads the "cl" column. Otherwise it reads "_data", keeps only the text after the last '/', reads "mime_type" into mContentType, and checks whether an mp4 file really has a 3gp-family extension. It logs the result and returns the file name.

None of this is wrong. It is just opaque. paramString1 and paramString2 give no hint that one is a part id and the other a content type, which matters because both are Strings. In resolveSource, localObject1 is declared as Object, so every read needs a String cast. It first holds the raw "_data" path and later the trimmed file name. localObject2 is the file name, str is the extension, and str2 is a working copy of the mime type. Reading the method means decoding all of that first.

My plan is to rename in place and not restructure. The parameters become partId and contentType. The locals become source, fileName, extension and mimeType, and source and fileName are typed as String so the casts go away. I'm tempted to also split the non-MMS branch into a helper or flatten the nested ifs, but that would mix a readability change with a logic change and make review harder. I'll keep the control flow, including the try block and its catch around the extension check, exactly as it stands.

Some quirks stay as they are. The "video/3gpp" correction lands only in the local mimeType, which feeds the log message but not mContentType. Renaming str2 to mimeType makes that more visible, and whether the corrected type should reach mContentType needs its own look. If "_data" comes back null, the substring call still throws, as it does now. If "mime_type" is null, the equals call still throws. A path with no '/' still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. If the cursor is null or empty, source stays null and is returned as null, same as before.

Nothing outside these methods should need to change. The constructor signatures keep the same parameter types and order, so callers are unaffected. getString already returns String, so the new typing compiles without conversions. TextUtils.isEmpty accepts a String directly, so its CharSequence cast can go. I'll still search the class for any other place that reads these names, though since they are parameters and locals that is unlikely.

Tests should show that nothing moved. For a non-MMS cursor whose "_data" is a path like "/sdcard/DCIM/clip.mp4", resolveSource should return "clip.mp4" and set mContentType from "mime_type". For an MMS Uri it should return the "cl" value unchanged. A null or empty cursor should give null. The MMS constructor should set mUri to "content://mms/part/" plus the given part id. It should keep the content type it was given and fall back to the cached thumbnail on failure. An mp4 with a .3gp name should leave mContentType as "video/mp4", which pins down the current behaviour until it is deliberately revisited.